The rewards screen does not work as a tabbed, paged screen against the support library the app builds with. The activity, its tab listener, its page-change listener and its pager adapter refer to action-bar, tab, pager and loader members by short, unclear names, and the action bar is never put into tab navigation. The result is that the rewards tabs and pages cannot be relied on to exist or stay in step. Wanted: one tab per rewards page, titled like the page, with selecting a tab or swiping a page keeping the other in step, and the campaign constants loading on start.

Today the activity fetches its action bar through `d().a()` and types it as `android.support.v7.app.a_2`. It implements `a_2.d_2` as its tab listener, with a single `a(tab)` callback that reads `tab.a()` as the position. The pager listener subclasses `ViewPager.j` and overrides `b(position)`, which calls `actionBar.b(position)`. Tabs come from `actionBar.e()` and are configured through several overloads all named `a`. The adapter extends `android.support.v4.app.p` and overrides `a`, `c` and `b`. I cannot tell what these names are meant to resolve to. None of them are members of the support library's public `ActionBar`, `ViewPager` or `FragmentPagerAdapter`. On top of that, nothing sets the action bar's navigation mode, so even with tabs added the bar would probably not show them.

The fix is to speak the support library's real API everywhere the screen touches it. The activity will implement `ActionBar.TabListener` and get the bar from `getSupportActionBar()`. It will switch the bar to `NAVIGATION_MODE_TABS` right away, before any tab is added. Each tab is built with `newTab()`, `setText`, `setTabListener`, optionally `setCustomView` for the Calligraphy-styled title, and `addTab`. The pager listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, which calls `setSelectedNavigationItem`. Going through the simple listener means I only override the one callback I need. Implementing the full interface would force empty scroll-state methods.

The real `TabListener` has three callbacks, and each takes a `FragmentTransaction`. `onTabSelected` moves the pager to `tab.getPosition()`. `onTabUnselected` and `onTabReselected` are empty, because the pager owns the fragments and the transaction is unused. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `getItem` keeps instantiating the class named in the resource array, and the other two keep reading the same arrays as before. In `onStart` the loader call becomes `initLoader`, so the campaign constants load once and are reused on later starts instead of being restarted.

One thing to watch is the feedback loop between the two listeners. Selecting a tab sets the pager page, and the page change then selects the same tab again. That is harmless: `setCurrentItem` to the current page does not fire `onPageSelected` again, and re-selecting the same tab lands in the empty `onTabReselected`. The title array is indexed by the fragment-class loop, so it must be at least as long as the class array, as the existing comment says. A custom title view is only made when `fontname` is non-empty, and otherwise the tab keeps its plain text.

Other pieces of this class still use short names: `a(true)`, the `f_2` loader callback with its `a(AppConstants)` override, and `com.meldelia.levelup.ui.activity.b_2` as the base class. I am leaving them alone here, but they probably need a look for the same reason. The base class must also still give access to `getSupportActionBar()` and `getSupportLoaderManager()`, which I should confirm.

A test should open the rewards screen from the menu and check that the bar's tab count equals the adapter's `getCount()`. It should check that a tab's text equals `getPageTitle` at the same index. It should also check sync in both directions: selecting tab 1 moves the pager to page 1, and setting the pager to page 0 makes `getSelectedNavigationIndex()` 0. Beyond that, it is worth checking that the pages actually render reward content once loading settles.